The product-creation test clicks the product-type field and picks "椅子" from the chooser, but it never checks that the field is visible to a user or that the chosen type appears in the field afterwards. A broken layout or lost result could slip by. The test should fail in either case.

Right now the ProductTest flow fills in name, price and code, then calls performClick on ed_producttype and delivers the ProductTypeChooseActivity result. After that it waits for a CrmProduct with the name "人体工学椅" to appear in the server store and reads that record back. performClick works in Robolectric even on a hidden view, so a gone or collapsed field would still pass. The test also never confirms that the chosen "椅子" reaches the form. The saved record may carry the type, but the on-screen state is what a user sees. The same gap is being closed in the sale-record test for the remind controls.

I'll assert isShown() on ed_producttype before the click. After deliverResult, I'll assert that its text, read as a TextView, equals "椅子". That pins down both visibility and result handling at the UI layer without changing the existing store check. The only new import is assertTrue. Casting to TextView assumes the field is a TextView or a subclass, which a field called ed_ probably is, but it's worth confirming.